The file list loader no longer matches the loader base class and collaborators it depends on. It calls helper methods on the parent loader, the cursor source and the command path that are not the ones those classes offer. Worse, a user refresh sends a fetch request whose arguments are in the wrong places: the "auto_create_dir" flag lands in the wrong slot, and nothing tells the server side that this was an explicit refresh. I want the loader to work again against the current APIs, and I want a pull-to-refresh to mark the folder dirty while keeping the auto-create behaviour.

Today `onRefresh` builds a `FetchFileListCommandRequest` from `directoryPath`, `showHidden` and `getMontageMode()` and passes it to `commandStarter.start`. The request now expects the path, a flag that marks the folder dirty, and the auto-create flag, in that order. The `showHidden` field actually holds the fragment's "auto_create_dir" value, so it belongs in the last position. The dirty flag should come from `isRefreshing()`, so only a user-initiated refresh forces a refetch. The montage mode plays no part in this request any more. I'll send it through `service.onRequest`, and I'll leave a comment about what `showHidden` really means, because the field name misleads.

The other call sites just need to move to the current contract. In `createResult` each `CursorRow` was warmed up with `prefetch()`. Calling `getCount()` does the same job: it runs the query on the loader thread instead of on the UI thread at first access. The `Events.Submitted` handler should call `reload()`, and its null-tolerant `TextUtils.equals` check stays. The "fetch finished" paths, both the result event and `Events.Refreshing`, should call `markSucceeded()`. The not-found branch must still set `folderNotFound` before that call, so `createResult` can hand the flag over with `getAndSet(false)`. A sort change for our own `pathResolver` becomes `onContentChanged()`. On the cursor source, `queryFile` becomes `getOrDefault`. It probably returns a fallback item when the directory is missing, so `DirInfo` never gets a null, but I still need to check that. `lock`/`unlock` become `begin`/`end`.

I'm choosing to adapt this class rather than add adapter methods back to the base class or cursor source, because other loaders and fragments are moving to the same names at the same time. I'll keep the try/finally shape exactly as it is, so `end()` still runs when `super.loadAll()` throws. Whether `begin`/`end` give the same exclusive hold over the query and selection step that `lock`/`unlock` gave, as the existing comment assumes, still needs a look.

Tests should check several things. First, a refresh sends a request with the path, `isRefreshing()` in the dirty slot and `showHidden` as the auto-create flag. Second, every `CursorRow` is counted before the result is returned. Third, a submitted event for the current path triggers a reload, while one for another path or a null path does nothing. Fourth, an empty result sets the not-found flag exactly once. Fifth, sort events from a different manager are ignored. Finally, `begin` and `end` stay paired even when the load fails.